The Unite integration hardcodes the full production address of every endpoint in each consumer class. The development rewrite to a local server is also duplicated in two places, which must be kept in step by hand. I want one shared definition of the base roots and endpoint paths, so that a URL change is made once and cannot drift.

Right now each synchronizer and UniteLicenseValidator passes a literal production URL to getURI. formatEndpointForEnvironment swaps the production root string for the local development root when isDevelopment is set. UniteConnectivityValidator builds its ping URL by hand and repeats that same literal swap, and its comment asks to keep the two in step. I could make the validator reuse the abstract class, but it is not an authenticated consumer. A constants holder, APIEndPoints, is lighter: UNITE_ROOT, UNITE_ROOT_DEVELOPMENT and one constant per endpoint, all statically imported.

The swap is a plain String.replace. So every endpoint constant has to start with UNITE_ROOT exactly, trailing slash included, or the development rewrite quietly does nothing. The resolved-errors endpoint must keep its {hash} template so getURI can still expand it. Tests should check that in development mode every constant maps to the development root, and that the production values and the ping URI come out as before.